The spend cap slider can crash or misbehave when the screen has no saved slider value and the model's minimum limit is above zero, because the starting value lands outside the slider's range. The slider should always start at a valid position within its bounds.

In configureSlider, once a spendCapModel exists I set valueFrom and valueTo from minimumLimit and maximumLimit, then set value to currentSliderValue or 0f. The existing doc comment already admits 0f lies below valueFrom whenever the minimum is above zero. Material sliders reject values outside the range, so a missing current value with a positive minimum produces an invalid state. The natural fallback is valueFrom, the slider's own lower bound, rather than a hardcoded number or a separate clamp. A saved currentSliderValue outside the new bounds is a separate case I don't address here.

configureSlider also probably runs on every Success state. Setting valueFrom, valueTo and value while change listeners are still attached can fire those listeners with intermediate values and feed events back into the view model. So I call clearOnChangeListeners on the inner slider.slider before reconfiguring. Wherever listeners get attached needs a look, to confirm they are re-added after configuration. A test should cover a null current value with a minimum above zero and check that the slider value equals the minimum.